The calibration report's PDF file name comes out as "null_<timestamp>.pdf" whenever the report format has no key. Such a name is meaningless and reads like an error. The file should always carry a readable prefix that identifies the report format.

Right now, SpiroWiring.print builds the PDF name by joining format.getKey() with an underscore and a yyyyMMdd_HHmmss timestamp. Java string concatenation turns a null key into the literal text "null". Some IReportFormat implementations probably leave the key unset. The calibration path is one likely case, so its files end up named null_... inside the data folder's calibration directory. The file is still written, so nothing fails outright; the name is simply wrong.

I'll keep the key when it exists and fall back to the format class's simple name when it is null, using Objects.requireNonNullElse. The class name is always there and still tells formats apart. I'd rather do this at the call site than change how the formats themselves provide keys. One catch: an anonymous format class has an empty simple name, which would leave a bare leading underscore. The existing calibration test checks that the PDF exists and is larger than 1000 bytes. It would be worth also asserting that the file name does not start with "null".